The seek-bar listener for the playback control screen is hard to read and maintain. It calls the playback processor through opaque member names like o1, a0, f0, i0 and a, and refers to the processor type only as d_2. It also uses fragment fields whose names no longer match the fragment, and it imports the logging and playback-state types from outdated locations. I want this listener to use the descriptive names now used for the processor, its state holder, the logger and the fragment fields. Seeking, pausing while dragging and restoring state on release must behave exactly as they do today.

Today the listener handles three things. In onProgressChanged it returns when owner.currentMode is 2. Otherwise, if the progress has moved more than 30 from owner.pendingOffset, it turns the seek bar's progress into a ratio of its max and multiplies that by the media duration from processor.o1 to get a position. While the user is touching the bar it seeks with a0(currentPos, 2147483647L, true), and it then stores the new progress. In onStartTrackingTouch it disables the thumb strip, marks tracking and, if f0() reports active playback, calls i0() and sets the recording flag. In onStopTrackingTouch it re-enables the strip, clears tracking, copies currentMode into the state object at processor.a and calls i0() again.

None of this is wrong in behaviour. The trouble is that the names say nothing. From how they are used, f0 is the "is playing" check, i0 pauses, a0 seeks to a range, o1 holds the media info with durationMs, and a holds the state object with a state field. The processor type is probably being renamed across the project to MediaPlaybackProcessor, with those members renamed to isPlaybackActive, pausePlayback, seekPlaybackRange, mediaInfo and playbackState. The state type moves to app.recording.RenderSync and the logger to app.logging.LogHolder. On the fragment, pendingOffset becomes positionOffset and isTracking becomes isTouch. This listener has to follow those renames or it won't compile.

I am keeping this to a pure rename. I could also clean up the odd parts: the duplicate empty log calls, the two unused TAG strings, and the pause call in onStopTrackingTouch that looks like it should resume. Changing any of them would change behaviour or mix concerns, so they stay as they are. The sibling BgmSelectFragment listener gets the same processor renames, so both callers stay consistent.

For edge cases, the null checks have to stay the same. A null processor or null media info still gives position 0. A null playback state is still skipped on release. The seek still needs both the touch flag and a non-null processor. The limit of 30, the seek end of 2147483647L and the true argument stay as they are. The fragment renames have to match whatever PlaybackControlFragment now declares, so I still need to check that positionOffset and isTouch exist there and that setRecordingFlag is unchanged. Any other users of d_2 or its members also need a look.

A test should pin down four things. Mode 2 makes all three callbacks no-ops. A jump of more than 30 while touching seeks to duration times ratio, and with no media info it seeks to 0. Starting a drag pauses and sets the recording flag only when playback is active. Releasing writes currentMode into the playback state and pauses.